The research card in the recommend detail list does not line up with the APIs it depends on. Its author-tap navigation uses terse, unclear single-letter router calls. It reads the model class and the current user id as properties, which probably does not match how the base holder and the user service declare them. The card should build against those contracts and open the creator detail page the same way the sibling holders do.

Today `ResearchViewHolder` overrides `modelClass` as a property. It routes the author tap through `ARouter.a().a(path).a("user_model", model).j()` and compares `core_user_id` against `IUserService.userId`. The adapter's `holder.getModelClass()` call and the other holders suggest the base contract is probably a function. So I turn the override into `getModelClass()` and read the id through `getUserId()`. For routing I use the readable builder chain: `getInstance().build(...).withObject("user_model", model).navigation()`. The single-letter chain hides which overload is picked. `withObject` is what `ArticleViewHolder` and `VideoViewHolder` pass `user_model` with, so `CreatorDetailActivity` gets it one way.

The click logic stays the same. Both clicks are still consumed, and a null `userModel` still returns early before navigating. One thing still needs a look: `withObject` probably depends on a serialization service being registered with the router, and the detail activity has to read the extra the same way. A test should check that the author tap routes to the creator detail path with the bound `CreatorResModel`. It should also check that isMe is true exactly when `core_user_id` equals the service's user id.